UpdateNotifier still resolves its container through the in-house container types (a Container and GlobalContainer from the app's own lazy/DI packages). The app is moving to Koin, so the notifier should obtain its dependencies from Koin's global context instead. This keeps update notifications working once the old container goes away.

Right now UpdateNotifier builds a synchronized lazy that calls getContainer(), and that override returns GlobalContainer.get() from the old dicontext package, typed as app.core.lazy.Container. The surrounding code is switching to Koin: other files already call GlobalContext directly, and they replace internal helpers with Koin's own types. I think the cleanest step here is to alias org.koin.core.Koin as Container and GlobalContext as GlobalContainer. That way the body of the class and its return types stay readable and barely move. The Provider2 member also appears to be named getDelegate now, so I rename the override and the lazy's call to match. I still need to confirm that against Provider2 itself.

GlobalContext.get() throws if Koin has not been started. The lazy defers that call until the container is first read, which matters because notifications must not fire before startKoin. A test should check that first access after Koin starts returns the global Koin instance. It should also check that the listener-notifying behaviour built on updateListeners and isNotifying is unaffected.